In the pay-password modify screen, the tab helpers have misleading names. One is called setVisibility though it only greys the tab titles. The others are named after alipay and bank withdrawal, though they highlight the old-password and phone tabs. The names should describe what the code does, and the behaviour should stay the same.

In MemberPayPwdModifyActivity, tabAction first calls setVisibility. That method sets both mTabMemberModifyPhoneBar and mTabMemberModifyOldPwBar to the gray_titlebar colour and changes no visibility at all. tabAction then switches on the index. Case 0 calls alipayAddwithDrawAction, which turns the old-password title white. Case 1 calls bankAddwithAction, which turns the phone title white. The names seem to have been carried over from some withdrawal-tab code, which makes this screen hard to read.

I'm renaming only, with no logic change. setVisibility becomes resetTabColors, and the two handlers become oldPwdTabAction and phoneTabAction, each matching the bar it colours. MyGoodsActivity has the same greying helper, also misnamed setVisibility. I'm renaming it to resetTabColors too, so the two screens read alike. I'm not pulling the helper into BaseActivity, because each activity greys different views. The methods are private, so no callers elsewhere should break. A test only needs to confirm that the selected tab is white and the other is grey. An index other than 0 or 1 still leaves both grey.